On the add screen, picking a photo with the third or fourth image button shows the preview in the second button. The upload also saves that photo's URL as the ID card's back side, overwriting a real back photo. Each picture should preview in the button that picked it. Only the second picture should be stored as the back side, so the extra photos no longer corrupt the ID data.

Right now the result handler treats `img` as two cases: 1 sets `btAddimg1`, and anything else falls through to `btAddimg2`. In `uploadFile`, imageType 1 stores `path_FRONT` and chains into `getCardInfo` for OCR. Every other type stores `path_BACK` and dismisses `progressDlg`. That two-way split was fine with two buttons. With `btAddimg3` and `btAddimg4` in play, their pictures land in the wrong preview and silently replace the back-side URL. The fix is to branch explicitly: 2 goes to `btAddimg2`, 3 to `btAddimg3`, and anything else to `btAddimg4`. In the upload callback, `path_BACK` is assigned only when imageType is 2. The dismiss stays outside that guard so the dialog closes for every non-front type.

I'm not deciding here where the URLs for pictures 3 and 4 should be kept. They are dropped for now, and whether the form submission needs them still needs a look. I also need to confirm that the other changed files set `img` to 3 and 4 when those buttons are tapped, and that `btAddimg3`/`btAddimg4` are bound in the layout. A test should pin three things: picking via each button updates only that button's preview, `path_BACK` remains the value from picture 2 after uploading 3 or 4, and the progress dialog always dismisses for types other than 1.